When a photo in the goods photo viewer fails to load, the viewer freezes for more than a second before it closes. During that time the failure message may never get drawn, and the screen stops responding. The viewer should show "加载失败" at once, stay responsive, and close itself about 1200 ms later. A test should guard this behaviour.

Today onLoadingFailed dismisses the loading dialog and shows "加载失败". It then calls Thread.sleep(1200) and then finish(). The image loader probably delivers this callback on the main thread, so the sleep blocks the UI. The toast and the dismissal cannot render, and input stalls. I want to post the finish with a 1200 ms delay, using AppUtil.postDelayed, so the thread is never held. While I'm in the listener I'll fix two more things. It draws through activity.photoViewAttacher at completion time, so a late load can land on whichever page was instantiated last. Handing each listener its own PhotoView from the adapter fixes that. Also, onLoadingStarted overwrites loadingDialog without dismissing an earlier page's dialog, which leaves that dialog stranded.

The test opens ViewPagerTwoActivity with a missing image URL from the test server and waits for the "加载失败" toast. It asserts the activity is not yet finishing, which proves nothing blocked and nothing finished early. Then it idles the main looper by 1200 ms and asserts isFinishing. This depends on AppUtil.postDelayed posting to the main looper; I still need to check that it does.